In getAvailableTimeString, the builder that holds one day's text is named sb2. That name says nothing about its job and sits right next to sb, so the loop is hard to read. The local should get a descriptive name, and the method's output must stay exactly the same.

The method loops over seven days. For each day it builds a line that starts with the day number and ": ", then adds the text of each checked box in mTimeCheckBox for that day's row of mCheckStatus, each followed by a comma. If that per-day builder is longer than three characters, meaning past the "N: " prefix, its last comma is trimmed and the line is added to sb with a semicolon. The per-day builder is called sb2, which reads like a second copy of sb rather than one day's text. I'm renaming it dayText, which matches the related renames elsewhere, such as consultationId and formatter.

This is a rename only. The length check, the substring and the separators stay the same. That includes the existing behaviour that the three-character check assumes a single-digit day number, which always holds for days 1 to 7. A test for the empty-day and several-slot cases should give identical strings before and after the rename.